The level object's names mislead anyone reading the screen and dialog code. The counter that tracks which dialog line is showing is named as if it indexed inventory items, though its own comment says it is a text index for dialog display. The check run after a level ends, which decides whether to play the exit animation and move to screen state 99 or 100, has a name that suggests confirming a prompt rather than deciding to leave the game. I want names that say what these members are for, so dialog and level-exit logic can be read without guesswork. Behaviour must stay exactly the same.

In this class the dialog renderer reads `level.itemIndex` and returns early once it reaches the end of the string array. The dialog tick reveals the current line while that index is below `panelHeight / lineHeight + 1`. The confirm handler bumps it by one and resets `scrollPos`, or closes the box with code 4 once it reaches `menuItems.length - 1`. None of that touches items. The field is declared as a byte whose comment calls it the text index for dialog display, so the name is simply wrong. Likewise, most calls to `level.isAcknowledged()` sit right after a sleep and command flush, and a true result leads to `loadAnimation(1, ...)` and screen state 99 or 100. That is a "should we exit" decision, not an acknowledgement.

I'll rename rather than wrap or alias. Keeping both names alive would leave the confusing one in use. The declarations belong to the level class, which is being cleaned up at the same time: `step` becomes `selectedSlot`, and the overloaded `snap` splits into `projectDir` and `screenToGrid`. So this file only has to follow the new field and method names. Every other reference to the old names also has to move, including Hero, Sprite and ItemsTest for the slot rename. I still need to search the whole project for any stragglers, especially reflective or test uses of the dialog index.

The comparisons stay exactly as they are. The reveal check against `panelHeight / lineHeight + 1`, the end check against `menuItems.length - 1`, and the early return when the index is at or past the array length all keep their bounds. The field keeps its byte type, so the `+= 1` increment behaves the same. The exit branches keep targeting 99 or 100 with the same animation. I'm changing names, not logic, so no edge case should shift.

For tests, compiling is the first gate. Beyond that, a dialog test should pin down that confirm advances the line index one step at a time, resets the scroll position, and closes with code 4 after the last line. A level-end test should check that a true exit decision leads to screen state 99. The existing items test, updated to the slot field, should still pass unchanged otherwise.